Callback and exception parameter names in the fragments are inconsistent and misleading. The failure callback in RedeemListFragment calls its message `results`, and a caught exception is called `m`. Rename these to names that say what the values are, matching the sibling fragments, so the code is easier to read. Behaviour must not change.

In RedeemListFragment, the `onFailed` override of the response listener takes a `String results`. It dismisses the loader and shows that string in a short Toast. The name suggests a payload, but the value is an error message, so I'll call it `error`. In the delayed load-more block, the `ArrayIndexOutOfBoundsException` is caught as `m` and its stack trace is printed. The usual `e` reads better there. Both are local renames inside their own scope: I update the references and leave the Toast call and `printStackTrace` as they are. Since only parameter names change, nothing outside those methods is affected.

I'm applying the same convention across the sibling fragments so they read alike. Failure handlers take `error`, as in TransactionListFragment and SettingFragment. Success handlers take `response` instead of `msg`, as in InviteFragment, BalanceFragment, NotificationFragment and OfferFragment. The rewarded-video failure int becomes `errorCode`. No tests are needed beyond confirming that the project compiles and the Toasts still show the same text.